The login screen decides which build it belongs to by comparing a plain integer field, APP_type, against the magic number 0 in several places: choosing the layout in onCreate, unregistering QQ receivers in onDestroy, and handling the back key. The comment says 0 means the default build and 1 means EPP. Only the comment explains what the numbers mean, and the same literal is repeated. I want the build type expressed through a named shared value so the intent is readable and all the checks stay consistent, with no change in behaviour.

Right now LoginActivity sets APP_type to 0 and tests APP_type == 0 in three places. In onCreate the test decides which layout branch runs, with a further split on requestCode for the customer-center case. In onDestroy it guards oauthTools.unRegisterQQIntentReceivers(). In onKeyDown it is one of the OR'd conditions that make the back key call finish() and return true. Nothing is broken. The trouble is that the meaning of 0 sits only in a trailing comment, so anyone reading the checks, or changing the build type later, has to know the convention.

The fix is to use the named Commons.APP_STORE for both the initial value of APP_type and every comparison. Commons already holds the request-code constants this class uses, so that is the natural home, and I don't add a local constant that could drift from other classes. APP_STORE has to equal 0, the default build, or the default build's behaviour changes. I need to confirm that Commons.APP_STORE exists with that value, and whether an EPP counterpart is needed yet. The field stays a plain int and the comment can stay as it is. Other classes that compare against 0 for the same purpose probably deserve the same treatment, but I am limiting this to LoginActivity.

Since this should be a pure refactor, a test should confirm that behaviour is unchanged for the default build. The same layouts as before are inflated for the customer-center request code and for other request codes. The QQ receivers are still unregistered on destroy. Back still finishes the activity regardless of welcomeNoLogin. An EPP setting should still skip the QQ unregistration.